Journey tests that go through dialogs pick the dialog with Robolectric's "latest dialog" and assume it is the one they just opened. When another dialog is still open, or the wanted one has not appeared yet, the test taps the wrong dialog and fails or passes by chance. Tests should find the dialog they mean by what it contains, and wait for it to show up.

In this report test, tapping the answer's share button opens an options dialog. The test then takes ShadowDialog.getLatestDialog() to click jubao_layout or feedback_layout, and again takes the latest dialog as the report or feedback dialog. That only works if the new dialog has already been shown and nothing else was shown after it. In the report flow, the options dialog may still be showing next to the report dialog, and "latest" relies on timing. The same pattern runs through the other journey tests, some of which add idle() calls before getLatestDialog(). So I want a shared harness helper that waits until a showing dialog contains a given view id and returns that dialog, plus a matching one that finds a dialog by visible text for generic confirm dialogs. That helper, dialogWith, is already in the harness.

Here I pick each dialog by an id only it is likely to hold. The report dialog is found by flowlayout, the reason chips. The feedback dialog is found by des_et. The options dialog is found by the jubao_layout or feedback_layout entry that the test then clicks. confirm_bt is probably shared by several dialogs, so it is a poor key. Once dialogs are picked this way the ShadowDialog import is not needed. The assertions stay the same: the "举报成功" toast, reportType "3", and the "意见反馈成功" toast. Those checks show that the right dialog received the taps.